The flashcard screen that shows cards one at a time no longer compiles against the current shared utilities and response models. The card list can now hold null entries, the payload value arrives untyped, and the old network-check call is gone. The screen should build again and behave as it did before: use cached cards until reload time, fetch when online, and fall back to the cache offline.

In ShowCardFragment the cached entity and the API response both assign `data!!` straight to `cardItems`. The card data list in the models now seems to be typed with nullable elements, so the assignment no longer fits a non-null card list. In the `IntPayload` branch, `response.value` no longer carries the `ResponseCardItems` type, so `flashcards.data` doesn't resolve. And `networkChecker.checkNetworkAvailability()` appears to have been renamed to `refreshNetworkState()`. ChooseCardBookFragment, QuizCardFragment and SettingFragment are being updated the same way, so I'll stay consistent with them.

For the lists I'll add `filterNotNull()` after the existing `!!`, in all three places. That drops null cards without changing the element type the rest of the fragment expects. I'm keeping `!!` on the list itself. A null list still throws, as it does now, and that's outside this fix. `totalCard` then counts only non-null cards, which is probably right, since a null card can't be shown anyway. For the payload I'll cast to `ResponseCardItems?` so the existing `?.let` still skips a null value. The call is then `refreshNetworkState()` under the same `AppUtils.observeOnce`. The reload-time write stays one day ahead. A test should cover a response with a null card in it and check that `totalCard` counts only the real cards. It should also check that an offline start with a cached entity still shows the cached cards.